The route map screen in ShowReoutActivity uses cryptic short local names. The coordinate parser takes `ll` and splits it into `sa`, and the charge-station marker loop calls each station `cs`. This makes the code harder to read than it needs to be. The same cleanup is happening in other activities. The wanted result is descriptive names throughout this code, with exactly the same behaviour, so the next person changing marker logic can follow it without decoding abbreviations.

Right now `parseLatLng` takes a string named `ll`, splits it on a comma into `sa`, and builds a LatLng from `sa[0]` as latitude and `sa[1]` as longitude. The marker loop over `routeBean.getChargeStations()` binds each RoutePlannChargeStation to `cs`. It parses `cs.getTopChargeRate()` with Integer.parseInt, sets the position from `cs.getLocation()`, sets the title from province plus city, sets the snippet from the name, and builds the icon from `markerIndex + 1` and the rate. None of that logic is wrong. The only problem is that the names say nothing. I'll rename `ll` to `location`, `sa` to `parts`, and `cs` to `station`, which matches the descriptive style being used in the sibling activities. I'll leave the structure alone: no extra validation and no try/catch around parseInt, because that would change behaviour in a pure readability pass.

`parseLatLng` is public static, but renaming a parameter doesn't affect callers. The only other uses are local, so nothing outside these methods needs to change. The existing comments still hold. Input without a comma, or with non-numeric parts, still throws. A non-integer top charge rate still throws, and no later markers are added. A test should pin that "31.23,121.47" still parses to LatLng(31.23, 121.47) with latitude first, and that malformed input still throws. That confirms the rename left behaviour untouched.